The listener class that keeps the gyro map's mark-view overlay in step with the zoomable map has a meaningless name, MatrixChangeListener2, which says nothing about its job. It should be renamed to describe what it does, so readers of the map activities understand why it is registered on the attacher.

The class in app.robot.util implements the attacher's matrix-change interface j. Its javadoc says it hands every new display rect and matrix on to the mark view. Its name, with that trailing "2", hides this purpose and hints at some sibling "MatrixChangeListener" that a reader would go looking for. I'm renaming it MarkViewMatrixListener so that each call site reads as what it does: a listener that feeds matrix changes to the mark view. The constructor signature (attacher, markView) and the behaviour stay exactly the same. This is purely a rename, not a restructure.

The class file moves to the new name. Every importer and constructor call has to switch over too: FlowMapActivity, GyroH320Activity, TabQT360wActivity and GyroM178Activity. Any other references, such as reflection, proguard rules or docs, still need a search. There is no behaviour to test beyond the build compiling and the overlay still tracking pan and zoom on these screens.